The data-binding base classes for our layouts, such as the filter chip item, depend on a `DataBindingDefaults`/`ViewDataBinding` pair from an odd `unnamed` package instead of the standard AndroidX data binding library. These classes should use the real AndroidX data binding API, so they build against the library the rest of the app relies on and behave like ordinary data binding classes.

Right now `ItemSrpFilterChipBinding` extends a `ViewDataBinding` from the `unnamed` package. Its non-deprecated overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, all delegate to their component-taking counterparts by reading the static field `DataBindingDefaults.defaultComponent`. That `unnamed` package is not the AndroidX data binding library, and its purpose is unclear. Keeping it means these bindings stay apart from `androidx.databinding`.

The fix is to import `ViewDataBinding` from `androidx.databinding`, and to get the default component by calling `DataBindingUtil.getDefaultComponent()` instead of reading a field. AndroidX exposes the default only through that getter, so keeping a field-style holder would just bring the odd dependency back. The delegation stays the same: only the source of the component changes. The same edit applies to every generated-style binding base: the sources select item, the chat error and max-length layouts, the FAQ item, the filter heading and the notification binding, plus others not listed here. Any remaining user of `DataBindingDefaults` still needs a search. A test should check that each of these overloads still inflates and binds with the default component, which is null unless one is set.